On the address selection screen, switching quickly between filter chips (all, home, kiosk) while a search text is typed sometimes leaves the list showing the wrong results. The answer to an earlier search can arrive after the answer to the newer one and replace it, so the list no longer matches the chosen filter. The UI test for this flow currently hides the problem by tapping the chip a second time when the expected rows don't appear. The list should always show the results of the latest filter and query, and the test should check this directly, with no retry.

Each time the filter or query changes, `AddressSelectionViewModel` starts a new coroutine with `viewModelScope.launch` that calls `addressRepository.collectOperation(query, typeFilter)`. Nothing stops the coroutines that are already running. If a slower, older search finishes after a newer one, it writes its results last and the list shows rows for a filter the user has already left. That matches the comment in `theAddressSearchFindsParisAddressesByFilterAndSelectsOne` about a quick filter change sometimes being lost. The workaround there waits up to eight seconds and, if the rows are still wrong, taps `chip_all` again, which only hides the race.

The smallest fix is to keep the running search in a `Job` field and cancel it before launching the next one, so only the newest search can publish. I could instead tag each result with its query and drop stale ones, or feed queries into a flow and use a latest-wins operator. Both need more restructuring than this one call site calls for. Cancelling also avoids wasted network work. One thing still needs a look: how `collectOperation` behaves when cancelled. The file imports `CancellationException` and Crashlytics, so I should check that a cancelled search is not caught and logged or shown as an error. A cancelled search should also not leave the screen stuck in a loading state, in case the new search's own state is late to replace it.

With the race gone, the test should drop the `runCatching` retry and simply wait for the full `all` list. It should also check the final home filter against the exact three home rows, not just `size == 3`. A count of three would also pass if stale rows of another filter happened to number three.

I also want the test to read what the list actually displays. The current `searchRows` builds and binds a fresh view holder for every adapter position, which checks the adapter's data rather than what is on screen. I'll change it to read the texts of `rv_addresses` itself. Rows scrolled out of view would then be missed, so the test runs with `@Config(qualifiers = "h3000dp")` to give a screen tall enough for all six rows of the `all` list to be laid out. The test should pin down that every chip change ends with exactly the expected rows in order. The selection of "Résidence Belleville" still has to lead to `homeFragment` with `b2c-belleville` as the current address.